When the VSim service stops listening for phone state, the subscription-change listener it registered with SubscriptionManager stays attached. It keeps firing on every SIM or subscription change, rebuilding per-subscription phone state listeners after we have asked to stop. It also holds the service alive for the process lifetime. After unregistration nothing in the VSim phone-state path should react to subscription changes any more. A later re-registration should attach exactly one fresh subscription listener rather than piling up duplicates.

Today the registration path builds an anonymous SubscriptionManager.OnSubscriptionsChangedListener inline and passes it straight to addOnSubscriptionsChangedListener. Its onSubscriptionsChanged calls updatePhoneStateListeners with the active subscription list. No reference to that listener is kept. The unregistration path guards with mPhoneStateListenerRegistered.compareAndSet(true, false) and then walks mPhoneStateListeners, but it has no handle to remove the subscription listener. So the callback survives unregistration and can repopulate phone state listeners after shutdown. Each register/unregister cycle adds one more.

The fix is to hold the listener in a field so unregistration can pass the same instance to removeOnSubscriptionsChangedListener. I make the field volatile because register and unregister may run on different threads. In unregister I copy it into a local, remove it if it is non-null, then null the field. The null check covers the case where the subscription listener was never created, perhaps because registration took another branch; registration may be gated by API level, which still needs a look. I do the removal after the compareAndSet guard and before tearing down the phone state listeners, so a late callback is less likely to race the teardown. Re-registering simply replaces the field with a new instance.

A test should register, then unregister, then fire a subscription change. It should check that updatePhoneStateListeners is not invoked. It should also confirm that removeOnSubscriptionsChangedListener receives the exact instance that was added, and that a register/unregister/register sequence leaves exactly one active subscription listener.